The shared Account screen composable no longer builds against the current base widgets. The top-bar type it imports has been replaced by a sealed app-bar state. The menu composable it calls now takes differently named parameters, and so do the error row and the actions holder. The screen's generic parameter also needs a non-null bound to match what the menu requires. The screen should compile again and show the same thing as before: a titled top bar, a loading skeleton, an error row with a retry action, the header and footer, and clickable items.

Account is generic over T with no bound. It renders AlzaScreen with an AlzaTopAppBar built from TopBar.Title.Text, then a menu fed items, loading, empty and error slots and an Actions object with onRefreshClicked, onButtonClicked and onSwitchAsButtonClicked. The error slot shows MenuErrorItem(onRefresh = ...). The base layer has moved on. The app-bar model is now the sealed AppBarState, and its Titled branch has a Text variant next to Back. The menu and its helpers have renamed their parameters toward an "onXClick" and "itemsX" style. Nothing here is wrong in behaviour. It simply no longer matches the signatures it calls.

I keep every lambda body exactly as it is and only rename the call sites. I swap the import to AppBarState and build the title with AppBarState.Titled.Text around stringResource(Strings.topBarTitle). I need to check that Strings exposes topBarTitle. It probably maps to the existing account string. The menu call becomes itemsState, itemsLoading, itemsEmpty and itemsError. MenuErrorItem takes onTryAgainClick. Actions becomes onRetryClick, onButtonClick and onSwitchAsButtonClick. Retry still sends AccountViewEvent.Empty. Item clicks still send OnItemClicked. The switch handler still forwards only a non-null onClicked as OnNavClicked. I tighten T to T : Any because the menu's item type probably requires it. The alternative would be to cast or wrap, and that would hide the mismatch rather than state it.

Callers such as the account menu fragment must supply a non-null T. AccountUserInfo does, and that fragment is being moved to the new base names too. The header now has to handle DataResult.Empty in its exhaustive when. It draws nothing for that case. A test should check three things: the title text appears, the error row's retry dispatches Empty, and the item click dispatches OnItemClicked.